The pause and resume entry points on Device are named backwards. onResume stops vibration, clears keys, pauses all sound and calls the active screen's onPause, while onPause does the opposite. The flag they toggle, running, is true exactly when play is stopped. Anyone wiring up pauseApp, hideNotify or the game loop has to remember the inversion, and that invites real bugs. I want names that say what each method and the flag actually do, with the current behaviour kept exactly as it is.

Today Device.onResume, when initialized and not running, stops vibration, clears KeyState2, calls SoundManager.pauseAll and activeScreen.onPause, then sets running to true. Device.onPause reverses that when running is true. So running really means "paused". isRunning returns it and clearRunning resets it to false. The doc comment above onResume is garbled and admits the odd pairing instead of explaining it. Callers follow the inverted meaning: pauseApp and hideNotify call onResume to stop play, and the game loop checks isRunning and then calls onPause to restart.

I could flip the flag's polarity so "running" became true while playing. That would mean inverting every condition and the initial value set in GameLoop, which risks changing behaviour. I prefer a pure rename. The flag becomes gamePaused, the methods become pauseGame and resumeGame, and the accessors become isGamePaused and clearGamePaused. The bodies and conditions stay exactly as they are, and the doc comment gets rewritten to say what pausing does.

Every caller has to move with it. That covers MFMain.pauseApp, GameCanvas2.hideNotify and its class comment, the GameLoop setup that clears the flag, and the loop check and call, whose surrounding guard stays untouched. The internal call in this file, in the branch ahead of the one that clears suspended, also has to change. That call currently pauses, and it should still pause after the rename, which looks deliberate but deserves a look. The unused boolean parameter on the clear method stays. A test should pin down that pauseGame followed by resumeGame toggles isGamePaused, that sound is paused and resumed, that the screen hooks fire once, and that repeated calls do nothing.